After a DescribeRequest gets a 200 response, it parses the body to fill in the describe result. Reading the body uses up the response stream, so any later code that looks at the same response entity finds the content already consumed. The body should still be readable after the describe result has been parsed.

Right now, on a 200 status, DescribeRequest passes response.getEntity().getContent() straight to DescribeQueryResultsParser. For an ordinary streamed entity that stream can be read only once. Other parts of the execution context probably look at the same HttpResponse afterward, for example to log it, cache it or hand the raw body on. Those readers would then get an empty or closed stream. The 304 and empty-result paths never touch the body, so they are not affected.

My fix is to wrap the entity in a BufferedHttpEntity and put the buffered entity back on the response with setEntity. Then the parser reads from the buffered copy's getContent, and every later getContent call returns a fresh stream. Reading into a byte array by hand would also work, but then I would have to rebuild an entity myself, and the existing BasicHttpEntity handling would suggest doing it the clumsy way. Buffering does hold the whole body in memory, which should be fine for describe results. A test should parse a 200 response and then read the response entity again, checking that the full body is still there.